The VPN protocol screen ignores how it was opened: the launch type sent with its route never reaches it, so it cannot adapt to its caller. Also, opening the root settings screen should work reliably through the type-safe settings graph.

Today `SettingsNavigationApiImpl` registers `composable<VpnProtocol>` and calls `VpnProtocolScreen()` with no arguments. Whatever `launchType` the route provider put into the `VpnProtocol` route is dropped. The fix is to decode the back stack entry with `toRoute<VpnProtocol>()` and pass its `launchType` to the screen. I prefer this to reading raw arguments by key, because the serializable route type is already the contract that the providers return. The screens also need explicit imports, since they live in other packages: `app.ui.vpnprotocol`, `app.vpnsettings` and `com.velverex.root_settings`.

`RootSettings` is a `private object`. The new internal settings routes are documented as internal because navigation's serializer lookup needs it, so I am making `RootSettings` internal and keeping `@Keep`. `VpnProtocolScreen` probably has to accept the launch type as a parameter. A test should navigate to `VpnProtocol` with a specific launch type and confirm that the screen receives that value. It should also confirm that the root settings destination resolves.